The Account tab tests in AccountTest are unreliable. They locate a subscription row by waiting for the first "Active since" text on the screen and then assume it belongs to the pack the test just subscribed to. The unsubscribe test also takes the absence of any "Active since" text anywhere as proof that Ringtone Trio is no longer active. These checks break when another pack is active or when the list refreshes late. I want each assertion tied to the named pack's own row, so the tests verify the right subscription and stop flaking.

Right now the subscribe test calls ProfileDriver.awaitText on the screen's view with the status_active_since prefix, climbs to its row, and then asserts that "Music 10 Pack" sits in that row. The unsubscribe test finds its row the same way and clicks that row's unsubscribe. It then waits until no status_active_since text exists anywhere on the screen, and finally asserts that "Ringtone Trio" is still listed. All of this relies on the screen holding exactly one active subscription. If the list still shows an earlier pack, or the server's refresh comes in after the first match, the test reads or taps the wrong row. Screens left over from earlier tests that still answer the shared EventBus can make such stray state more likely.

I am going to anchor each lookup on the pack's name. ProfileDriver gets an activeRow(screen, pack) helper. Inside TestServer.await it idles, finds the pack's TextView, and returns true once that pack's row contains status_active_since; it then returns the row. AccountTest uses this helper for both Music 10 Pack and Ringtone Trio. I am not just waiting longer on the first active row, because a longer wait would still look at the wrong row when two packs are active.

The unsubscribe wait becomes symmetric. Each iteration idles, requires the Ringtone Trio text to be present, and requires its row to lack status_active_since. This also replaces the separate assertNotNull on the name, because the pack must stay listed and only lose its active status. That needs a TextView import. RingbackTest can use the same helper to wait for Ringback Club before it continues.